The equipment list screen carries needless indirection. It copies the presenter into a local variable right before using it. The list adapter keeps a field that just points back at itself. The save callback reaches the current page list through that field with redundant null-safe calls and an explicit type. This makes the code harder to read and suggests nullability that isn't there. I want it written directly, with no change in behaviour, alongside similar readability fixes to the other ledger statistics screens.

In `onActivityCreated` and `search()`, `EquipmentFragment` copies `mPresenter` into a local `presenter`. It then builds the new `CustomerPageListAdapter` with `mPresenter` itself and calls `initData` or `initPagingData` through the local copy. Both reads happen one after the other on the same thread, and the call already uses `?.`, so the copy gives no smart cast or snapshot that matters. Calling `mPresenter?.` directly reads the same way as the line above it.

Inside `CustomerPageListAdapter`, `customAdapter` is just `this`. The save callback uses it to fetch `getCurrentList()` into a local `PagedList<LocalLedger>?`, sets the item's `ledgerType`, and calls `customAdapter?.notifyItemChanged(position)`. The `?.` on a self-reference is noise. I'll have the callback use the adapter's `currentList` and `notifyItemChanged` directly and drop the field. The one thing to confirm is that these names resolve to the enclosing adapter from inside the anonymous callback object. That holds as long as the callback interface declares no members with those names, which it probably doesn't, but I'll check. The `!!` on `currentList` stays, so a missing list still fails the same way, and the `position` used is still the one captured at bind time.

The same pass covers the neighbours. Two conditions in one presenter each test `!clickAllExistValueBtn` twice, and the duplicates go. Typos like `deaprtName` and `monItemClickListener`, `p0`/`p1` parameter names, and vague names such as `statusSql` and `clickNoExit` get renamed. None of this should change behaviour. A test should pin down that changing a row's ledger type through the dialog updates that row's `ledgerType` and rebinds it. It should also check that initial load and search still submit paged data to a fresh adapter.